The notification-permission branch of the permission click handler casts `binding.notificationRadio` to RadioButton before ticking it. That cast is noise and keeps an otherwise unneeded import alive. The code should read plainly so the listener is easier to maintain, with no change in behaviour.

When POST_NOTIFICATIONS is already granted, the handler in PermissionClickListener marks the notification option as checked. Today it does this by casting `pa.binding.notificationRadio` to RadioButton and calling setChecked(true). The cast suggests the binding field is typed more loosely than it should be. The other files in this change probably give that field a checkable type, such as RadioButton itself, so the call can go straight to the field. I still need to confirm the binding's declared type, because setChecked must resolve on it without a cast. Once the cast is gone, the RadioButton import is unused and should go too.

I'd rather tighten the field type once than keep casting at each call site, since every cast is a runtime ClassCastException risk if the layout's view type ever drifts. The denied path, which calls requestPermissions with code 103, stays as it is. A test should check that when the permission is already granted, clicking leaves the notification radio checked.